The task list popup cannot fetch its tasks. Its request chain calls scheduler and subscribe methods under unclear names and uses a service call name that probably no longer matches the API service. The popup should load the user's task list again and show it.

Right now loadTaskList calls getTaskList on idiomService, then chains l, b and h, with schedulers taken from io.reactivex.z.a_2 and an imported io.reactivex.t.b.a_2. These names are unclear and probably do not resolve against the RxJava and RxAndroid we build with. The service method name probably does not match the interface either. The intent is plain: do the request on an IO thread, deliver on the main thread, and pass the result to handleResponse with printStackTrace for errors. So I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call becomes listUserTasks, and I still need to check that it exists on the service with the RespTaskListQuestion return type.

I am not introducing a shared helper or transformer. The other popups, the adapter and ExamActivity get the same chain written inline, and this keeps each call site readable. The other popups and the adapter also get their own service renames. A test should pin down that the request runs off the main thread, that handleResponse receives the list on the main thread, and that an error only gets logged.